The shared composable labels in the ActionsPieces object have names like `lambda$-436025324`. They are backtick-quoted identifiers that say nothing about what each one draws, and the file needs a file-wide suppression of naming and spelling inspections just to stay quiet. At the call sites in the dialogs (name dialog, song actions, sleep timer) you cannot tell which "Cancel" or which label is being passed without jumping to the definition. I want each piece to have a readable name that says what it shows and where it is used. Behaviour must stay exactly the same.

ActionsPieces holds a set of composable values. Most are `@Composable RowScope.() -> Unit` lambdas used as TextButton content. The Add to playlist label is a plain `@Composable () -> Unit` passed to ActionRow. There are two Row-based pieces as well: one passed as the sleep timer dialog's title and one that looks like an end-of-song status row. Every one of them is named with a backtick-quoted `lambda$<number>` identifier. Because of those names, the file carries an `@file:Suppress` for ObjectPropertyName, ObjectPropertyNaming, GrazieInspection and SpellCheckingInspection. Readers cannot map a property to its UI role. That is worst for the two "Cancel" labels, which the KDoc says are kept as separate values on purpose.

I'll rename each property after what it renders and, where it matters, the dialog that owns it. The general labels become addToPlaylistLabel, goToArtistLabel, goToAlbumLabel and stopAtEndOfSongLabel. The two Cancels become songActionsCancelLabel and nameDialogCancelLabel, and Close becomes sleepTimerCloseLabel. The error-colored one becomes turnOffTimerLabel. The Row pieces become sleepTimerTitle and endOfSongStatus. I could inline these lambdas at their call sites instead and delete the object. But the KDoc says the Cancel values are meant to be separate, shared pieces, so keeping the object and only renaming keeps the structure the author chose. Naming the Cancels by dialog also keeps them from being merged by mistake.

With ordinary camelCase names the file-wide suppression annotation is no longer needed, so it goes too. Types, bodies and KDoc comments stay unchanged. Only the identifiers move.

Every reference has to follow. In the dialogs file that means NameDialog's dismiss button, SongActionsDialog's artist, album and cancel buttons and its ActionRow, and SleepTimerStatusDialog's end-of-song, turn-off, close and title slots. The hunk beyond line 470 probably touches endOfSongStatus. I still need a project-wide search for any other `lambda$` references, since any I miss will not compile. No behaviour changes, so a successful build is the main check. A screenshot or UI test of the three dialogs, if one exists, should pin down that the same texts and the error color on "Turn off" still render.